The notices tab on the messages screen never shows more than its first page. When there are enough notices to fill a page, scrolling to the bottom should fetch and append the next page. Instead the list reports that everything is loaded and stops. Users with many notices cannot reach the older ones. The list should keep loading pages until one comes back short. A test should cover a full first page being followed by the next.

In NewNoticeFragment's load-more callback, the list stops when `itt.data.size >= mTotal`. But `mTotal` is not a server-side total. On the first load it is set to `it.size`, the number of notices in that one reply. After the first page, the adapter holds exactly that many rows, so the condition is already true and `loadMoreEnd` fires without asking for page two. The reply holds no total, so comparing against a total cannot work.

Since the only signal is the page size itself, I want to use the usual rule: a reply shorter than `pageSize` is the last one. The check becomes `mTotal < pageSize`, so a full page keeps load-more open. One edge case is a final page that is exactly `pageSize` long. It costs one extra request, which comes back short or empty, and that then ends the list. That trade is acceptable. The load-more branch, where `mIsLoadMore` is true, probably needs to store that reply's size in `mTotal` too. I still need to check that, or the check would keep reading the first page's count. I'll also reword the comment on `mTotal` so it says plainly that the reply holds no total.

For the test, I add nine notices to `ExchangeServer.seed.community.notices` and remove them in a `finally` block so other tests are unaffected. Then I sign in, switch the pager to the notice tab, and wait for the fragment's view. The test checks that the adapter first holds ten rows. After `scrollToPosition(10)`, it checks that the count reaches eleven. That pins down that a full page leads to the next request and that the rows are appended.